A bar graph with only one section crashes while its layout is computed. The minimum-width reduction divides by the section count minus one, so that count becomes zero. Separately, the debug summary for the links reports a wrong global non-proportional cost. Single-section graphs should lay out, and the summary should report the right value.

When the layout sets up bar widths, it takes minBarWidth from the metrics. If minBarWidth times the section count is larger than the total width, it lowers minBarWidth to the leftover width divided by (sectionCount - 1). With exactly one section that divisor is zero, and integer division throws. With a single section there is no other bar to spread space across, so the reduction makes no sense. I will guard the condition so it only applies when there is more than one section. I won't try to clamp the divisor, because any result from it would be meaningless. A test should build metrics with one section whose minimum width is larger than the total width, and check that layout finishes without an exception.

In the loop that builds the text summary, globalNPP is added up from every link's globalNonProportionalCost. Then, when a link has no unused sections, it is overwritten with that link's own value. Adding it up is wrong, since the global cost belongs to the link with no unused sections and is not a sum. I will drop the accumulation and keep only the assignment.